The class that holds resolver state is hard to read because many parameters and locals have meaningless names such as bfd, cdedge, mdedge, nmdedge, mfmdedge, amdedge, gfrmdedge, yk, oeach and carg. The same junk name means different things in different methods. In registerClass, addTopological, the constructors, resolveAll, resolveBitSets, getClassNode, getClassPair and updateState, every one of these names should say what the value is. Examples are a class name, a graph node, a method, a block label, a successor or an assigned register spec. Behaviour must stay exactly the same. Anyone reviewing or changing the dependency ordering or the local-variable flow code currently has to decode each name first.

I need to go through ResolverState and name things after what they hold. The class multiplexes on kind and stores everything in untyped fields: primary, secondary, tertiary and extra. That makes the parameter and local names the only hint of meaning, and right now those hints are noise. The worst case is cdedge. It is a graph node in addTopological, a Config in one constructor, and a RopMethod local in resolveAll. Similarly, mdedge is a child class name in getClassPair but a block label in updateState, and mfmdedge is an arg-type list in the seven-kind constructor, an SsaMethod in resolveBitSets, and a simple-typed register spec in updateState.

The names come straight from the code around them. In registerClass and getClassNode, bfd is the class name, so it becomes name. In addTopological, cdedge becomes node and firstpoch becomes dependencies, matching the comment that calls them dependencies stored in secondary. The seven-kind constructor stores its parameters as the method name, return type and arg types. In getClassPair, the two strings become childName and parentName, which the javadoc already describes as child and parent.

In updateState, mdedge is passed to labelToBlock and mutableCopyOfStarts, so it becomes label. yk is the successor index being merged, so it becomes successor. In the kind-3 path, nmdedge is the spec the instruction assigns: the first source for opcode 54, otherwise the result. I name it assigned. amdedge, the spec kept only when it carries a local item, becomes local. gfrmdedge is just the instruction result, so it becomes result, which matches the SSA branch below that already uses result. mfmdedge, after withSimpleType, becomes simpleLocal in both branches so the two paths read alike. The method locals in resolveAll and resolveBitSets both become method.

I'm deliberately leaving the field names and the kind dispatch alone. Introducing typed subclasses or renaming primary, secondary and the other fields would touch every caller and change structure. This task is purely about readable identifiers. Other short locals such as ores, arr, q, ip, sp and pool are only mildly cryptic. I'll leave them for now rather than widen the scope. The decode(28,67,6879) call in the cycle check stays exactly as it is.

Edge cases are mostly about shadowing and collisions. In the kind-3 branch of updateState, result is a new local inside the loop body's null branch. I need to confirm it doesn't clash with anything already declared in that scope. The SSA branch has its own result in a separate method path. label as a parameter name must not collide with a Java label or any local. Inside the loops, successor and simpleLocal are each declared only once per scope. In getClassPair, the parameters are reassigned after replace('/', '.'), and that reassignment stays. Since these are parameter names, no external caller breaks. Javadoc that mentions the old names will need a quick check. FlowGraphBuilder gets the same kind of cleanup, with swferences becoming switchLinks.

For testing, behaviour must be identical, so existing tests should pass unchanged. One useful check is addTopological. A shared dependency reached through two branches should be emitted once with no false cycle, and a real cycle should still throw. getClassPair should register only the missing entries. It should also link the child to the parent only when the child name starts with the parent name. For updateState, the local-variable info and the set of queued successor bits for a method with locals should match what was produced before the rename.